In JsonUtils, the conversion of a JSONObject into a Map and the conversion of a JSONArray into a List each carry their own copy of the same per-value rules: nested objects and arrays recurse, JSONObject.NULL becomes null, and Integer widens to Long. The two copies can drift apart. This is a cleanup. The wanted result is a single place that defines these rules, with no change in behavior.

Today toMapObj walks the keys and toListObj walks the indices, and each runs the same if/else chain on the value it reads. That chain turns a JSONObject into a map through toMapObj and a JSONArray into a list through toListObj. It maps JSONObject.NULL to null and widens Integer to Long. Anything else passes through untouched. If one branch is changed later, for example to also widen Short or to handle another JSON type, someone has to remember to change the other copy too. I plan to move the chain into one private helper that takes an Object and returns the converted value. Both loops then just call it. The helper and the two existing methods stay mutually recursive, and that is the natural shape of the problem. I'm keeping the helper private because nothing outside the class needs it.

The order of the checks has to stay the same so the output is identical. NULL is compared by identity, so it is not caught by the instanceof tests. Only Integer is widened, and Long, Double, Boolean and String values come back as they were. Any existing tests should still pass. A useful test would build a structure with an array inside an object inside an array. It would mix in NULL and int values at each level and check that the result has nulls and Longs everywhere.